The book callback casts its data argument to MiriRel in onParsed and onCacheSuccess, although the parameter is already typed as MiriRel. These casts are redundant noise that linters and IDEs flag. The code should drop them without changing how books are prepared or published.

MiriRelCallback extends ObjectRequestCallback<MiriRel>, so both onParsed and onCacheSuccess already receive data as a MiriRel. Each one still assigns it to a local through an explicit (MiriRel) cast that does nothing and makes the reader wonder whether the argument could be some other type. The fix is to assign data directly in both methods. I keep the final local named book, since the following code reads it: the null check and initData(-1) in onParsed, and the setValue call on request.book in onCacheSuccess. Inlining data everywhere would also work, but keeping the local is the smaller edit.

Behavior stays the same. A null book still passes through onParsed untouched and is still published by onCacheSuccess, so observers must still handle a missing book. The other changed files probably have the same cleanup and need a separate look. No new test is needed beyond the existing callback coverage still compiling and passing.